The splash activity's permission code uses names that hide what they hold. The permission check calls its results res1, res2 and res3. The permission-result callback declares local booleans in all caps, READ_EXTERNAL_STORAGE and friends, which read like constants and shadow the Manifest permission names. Anyone reading or reviewing this code has to trace each index or call to learn which permission a variable stands for.

I want descriptive, conventionally cased local names so the storage and internet checks read plainly. Behaviour must not change at all. This is part of a wider naming cleanup across the app's activities.

In hasPermissions, three calls to ContextCompat.checkSelfPermission query READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET. The results go into res1, res2 and res3. The method returns true only when all three equal PERMISSION_GRANTED. In the result callback, once grantResults is non-empty, indices 0, 1 and 2 become booleans named exactly like the Manifest constants, in upper case. If all three are true, the code sets appStoragePath and packageStoragePath and then runs StartupTask. The logic is fine. The trouble is that the numbered names say nothing, and the upper-case locals look like static constants while sitting beside Manifest.permission usages.

I'll rename these to readStorage, writeStorage and internet in both methods. Using one vocabulary in both places makes it obvious that they test the same three permissions. I'm not turning the check into a loop over a permissions array, and I'm not extracting a helper. Either would change more than a rename should, and it would make this harder to review alongside the related renames in other activities: the alert builder, the consent-form method now correctly called showConsentForm, and the ad error parameter. Every comparison, the && chain, the grantResults.length > 0 guard and the path strings stay identical.

One thing I'm deliberately leaving alone is the callback's indexing. It reads grantResults[1] and [2] after checking only that length > 0. It also assumes the request order is read, write, internet. Whether that assumption holds depends on the request site, which I should look at, but this rename doesn't touch it. There's nothing new to test, because behaviour is unchanged. A compile plus a quick launch that grants and then denies permissions should confirm that the splash still starts StartupTask only when all three permissions are granted.